The rate-the-app prompt never reaches users in practice: its launch-counting and "two launches and at least a day in" logic exists, but nothing in the normal app flow runs it, so only a test that calls it by hand sees the prompt. It should run whenever the main start screen opens, so it counts real launches and, once the threshold is met, shows the prompt a single time. Its "later" choice should close it and keep it from coming back. The tests should exercise this through real main-screen launches rather than a direct call.

Today the rate test builds a bare Host activity and calls `new AppRater().start(host, alert, null)` three times, checking that the first call shows nothing. After `date_firstlaunch` in the "apprater" preferences is moved back two days, the second call shows an AlertDialog. After the negative button is pressed, a third call leaves that same dialog as the latest one. So the counting and one-time logic is covered, but only because the test invokes it. `StartTabActivity`, the main tabbed screen, never calls it, so users probably never get the prompt.

My plan is to call `new AppRater().start(this, sessionManager, cacheHelper)` at the end of `StartTabActivity.onCreate`, after the pager and tabs are wired. I want the main screen rather than a shared base activity, because a base-class hook would count every screen opened as a launch and could pop the prompt over unrelated screens. One open point: `onCreate` also runs when the activity is recreated, for example on rotation, so recreations probably count as launches too. That is acceptable for a rough threshold.

The test should drive it through `Robolectric.buildActivity(StartTabActivity.class).setup()`. On the first launch no dialog appears. The test then backdates `date_firstlaunch` through a Host's preferences, and the second launch shows the prompt. The negative button closes it, and a further launch leaves the same dialog as the latest one. The `RemoteConfigHelper` is now only needed for the direct `DialogHelper.showRateDialog` checks, so I create it just before those. For the positive button, I will idle the main looper before reading the next started activity, so that the store intent "market://details?id=" plus the package name is caught even if the click path posts it. Since the main screen now raises the prompt on its own, other StartTabActivity tests, such as the purchase refresh test that expects a single rate dialog, need a look to confirm they still hold.